The app's working folders (the SD card root, the send and receive folders, logs, data, images, database backup and image cache, plus their SD card copies) end up open to everyone, because they are created with full permissions for all users. Other apps and users on the device should not be able to read or change these files. After startup, every one of these folders should be readable, writable and listable by the owning app only.

Right now `InfraEstruturaApp` creates the folders with `mkdirs()` and then calls `ApoioAndroid.chmod(arquivo, 0777)`, including for the image cache. Changing the mode to 0700 alone is not enough. `chmod` maps the octal mode onto `setReadable`, `setWritable` and `setExecutable`, passing "owner only" when the group and other bits are clear. With 0700 that means "set the owner bit" and leaves the group and other bits as they were. A folder that already exists with open permissions, or one that the process umask created with group or world bits, would stay open.

So I will have `chmod` first clear read, write and execute for everybody, then apply the requested bits. That makes the result depend only on `modo` and not on the folder's earlier state. I prefer this to adjusting each call site, because every caller of `chmod` then gets exact semantics. Other places that create folders, and other `chmod` callers, probably need a look too. Any that depended on bits being kept would now lose them.

The splash test in `InfraEstruturaAppAndroidTest` already walks the folder list and checks `isDirectory()`. I will add `getPathSDCard` and `getPathRecebe` to that list, which were missing. For each folder I will assert that the POSIX permission string is exactly "rwx------" via `Files.getPosixFilePermissions`. This pins down both the owner having full access and group and other having none. The check assumes the test runs on a filesystem that supports POSIX attributes.